When a file size falls just below a whole number of megabytes, the size string shows the wrong whole part. One byte short of 2 MB reads "1.00 " instead of "2.00 ". Users see sizes almost a full megabyte too small. The whole and fractional parts should agree.

In getSizelongStr, the hundredths come from (size + sizeUnit * 0.01 - 1) * 100 / sizeUnit, which rounds the size up to the next hundredth of a megabyte. Only that value modulo 100 is kept as dot. The whole part, though, comes separately from size / sizeUnit, which truncates. When the round-up carries into the next megabyte, dot becomes 0 but the whole part stays at the lower value. So 2 * 1048576 - 1 bytes prints "1.00 ". The two halves simply disagree about rounding.

The fix is to keep the rounded hundredths in one variable, hundredths. I take the whole part as hundredths / 100 and the fraction as hundredths % 100. That way both come from the same rounded number. I don't compute the whole part separately, since that could drift again. The zero-padding branch for dot < 10 and the trailing space stay as they are. A test should pin 2 * 1048576 - 1 to "2.00 ". BackupCommonUtils.formatMegabytes probably has the same habit and needs a look, with a matching "2.00" check.